The monster detail screen's help button has no test coverage. I want the existing monster test to also tap the help icon and confirm that the help dialog opens for the same monster ("Wolf"), so that a regression in the help flow is caught.

The current test opens the monster list from the main screen, clicks the first row, checks that GameMonsterDetailActivity starts, and asserts that monster_name reads "Wolf". It stops there, so the iv_help button on the detail screen is never exercised. A broken help dialog, or one showing the wrong monster, would pass unnoticed. I am extending the same test rather than writing a new one because the setup is identical and the help dialog only makes sense once a specific monster's detail screen is open. I will also rename the test to match what it now covers.

After clicking iv_help, I call executePendingTransactions on the support fragment manager so the dialog fragment's view exists before I read it. I then reach the dialog through detail.helpDialog. The code suggests that field exists, but I still need to check that it is accessible to the test. The assertion pins down that tv_monsterName inside the dialog reads "Wolf", which ties the dialog to the selected monster.